The base adapter for animated list loading still decides whether to write its debug output from a separate logging-config switch, while the rest of the app's logging is now turned on and off by one app-wide setting. It also still calls older names of the shared RecyclerView helpers for the load animation and full-span items. The adapter should follow the single app-wide logging switch and use the current shared view helpers, so it builds against the shared layer and its diagnostics turn on and off with everything else. Animation behaviour should stay the same.

Today BaseAnimateQuickAdapter guards each Logger.debug call in addData, setList and setNewInstance with LogUtils.isLogEnabled from the logconfig package. When new rows land in the visible region, it moves lastPosition to lastDataEndIndex and calls recyclerView.setAnimationDefaults(). In onViewAttachedToWindow it skips super when animation is on and calls applyFullSpan(this, holder) instead. The control flow is right. What is wrong is that it depends on names the rest of the code no longer uses.

The shared logging helper now returns early on AppGlobals.enabled and takes its default tag from AppGlobals.defaultLogTag, so that is the one switch for diagnostics. If the adapter keeps reading a separate logconfig flag, its messages could show or hide on their own, or the build could fail if that flag is going away. I'll import app.util.AppGlobals and check AppGlobals.enabled at all four log sites. I considered routing these messages through the logDebug-style helpers, which already check the switch. But the adapter logs through logging.Logger, and changing the sink is a separate decision, so I'll keep Logger and only swap the guard. Keeping the explicit check also means the interpolated strings are not built when logging is off.

The shared view extensions are now called setAnimation and applyFullSpan. The status bar helper already imports both from com.mivadex.common.extentions.view, and the edge-effect helper there is now applyStretchEdgeEffect. I'll switch all three animation sites to recyclerView.setAnimation(). For full span, the single-argument applyFullSpan(holder) is probably the current signature, with the helper reading the layout params from the holder and no longer needing the adapter. I need to confirm that signature before relying on it, and check that setAnimation with no arguments gives the defaults the old call applied.

Edge cases stay as they are. The lastPosition < 0 and animatedPositions checks are unchanged. isInVisibleRegion still returns true for an empty layout manager and false when there is none. lastDataEndIndex is still reset to data.size - 1 after setList and setNewInstance. None of this depends on logging. The one behaviour difference is when the debug lines appear: they now follow AppGlobals.enabled, which is only meaningful after AppGlobals.init runs through LibApp.initComponents.

A test should pin down a few things. With AppGlobals.enabled false, addData, setList and setNewInstance still animate when the list end is visible, and do nothing extra when it is not. lastPosition ends at the previous batch's end index, for example 9 after 10 rows followed by 10 more. With animation on, attached holders get full span and super.onViewAttachedToWindow is not called. Any other callers of the old extension names or the logconfig flag need the same update.